The second feed adapter inflates the profile avatar layout for every row, so publisher entries do not appear in their intended form. Each row should use the publisher block item layout and be backed by the matching feed view holder, so publisher details render correctly.

Right now onCreateViewHolder in FeedAdapter2 ignores viewType. It always returns a DetailsErrorHandler built from a binding that DataBindingUtil.inflate produces from R.layout.profile_avatar. That is the wrong layout for publisher rows. It should inflate R.layout.item_publisher_block instead. The name DetailsErrorHandler is unclear. I want it to resolve to the holder in app.feed, ProfileAvatarHolder. I'll do that with an aliased import rather than renaming the call site, which keeps the adapter's code as it is and limits the change to the import and the layout id.

DataBindingUtil.inflate is generic, and its binding type is inferred from the holder's constructor parameter. So ProfileAvatarHolder still needs a look: it must take the binding class generated for item_publisher_block, not the one for profile_avatar. If it doesn't, the cast fails at runtime. That holder and its bind logic probably need adjusting in other files too. A test should create a holder through onCreateViewHolder with a real parent. It should check that the result is a ProfileAvatarHolder whose binding comes from item_publisher_block, and that binding it to a PublisherDetail-backed item does not throw.